The startup configuration code is harder to read than it should be: the OIDC settings taken from Global sit in a vaguely named temporary variable, and the connection call carries a cast that adds noise. I want it tidied without changing behaviour.

Right now the init code opens the DAO connection with a literal null cast to String. It then builds globalConfig from dao.getDeskConfig() and reads Global.getConfig("OIDC") into a variable called tmp. If that value is not null, it replaces any "OIDC" group in globalConfig. The comment already explains that rule, but the name tmp hides what the map holds. Renaming it to oidcConfig makes the put line read as it behaves. The null check and the replace-or-skip logic stay exactly as they are.

Dropping the (String) cast is only harmless if no other setConnection overload could also accept null in that second position with a type that is not a supertype of String. If one does, the call becomes ambiguous and no longer compiles. I still need to check the DAO's overloads before making that edit. If the cast turns out to be needed to pick an overload, I keep it. Since behaviour should not change, the existing startup path is enough to confirm it. A test, if I add one, should pin two cases: the OIDC group from Global overrides the DAO's group, and nothing is added when Global has none.